In CloudPublicBlobStore, a couple of methods assign a value to a local variable only to return or store it on the next line. The extra locals add noise. Inline them so the code reads directly, with behaviour unchanged. The same tidy-up applies to the matching pattern in BleConnection.

In CloudPublicBlobStore, the listing method stores the result of RequestInfrastructure.reqHandler.fire(getList) in a local CloudResponse called response and then returns it. setDownloadPolicy builds a RequestPolicy into reqPolicy, either from getPolicyBuilder().buildFromDownloadPolicy or null, and then assigns it to mPolicy. Neither local is read anywhere else, so I can return the fire call directly and assign the conditional expression straight to mPolicy. The null check that clears the stored default stays as it is. I keep the existing comments because they still describe the behaviour: errors come back inside the CloudResponse, and null clears the default.

I could also split the long ternary into an if/else. But that would restructure the code rather than just drop a redundant temporary, so I leave it. BleConnection has the same pattern in its refresh-reflection helpers, where a boolean bool is returned right away. I inline those too so the change is consistent. Behaviour does not change, so the existing tests for the listing call and policy setting should still pass as they are.